Once cash gets large, buying a storage upgrade leaves the wrong balance. Past a few million the stored cash comes out slightly off, and past about two billion it gets stuck at a fixed ceiling. The same happens in the other shops and in produce totals. Purchases should subtract the exact cost, so progress isn't silently lost as numbers grow.

In both storage purchase handlers, the new balance is computed as cashCheck - workerCost and wrapped in Math.round before it goes into BigInteger.valueOf. Those operands are probably long. Java has no Math.round(long), so the argument widens to float and the int-returning overload is chosen. The result loses digits once it exceeds float's 24-bit mantissa, and it clamps to Integer.MAX_VALUE above the int range. The rounding adds nothing for integer input. Dropping it and passing the long difference straight to BigInteger.valueOf keeps the value exact. I considered redoing the arithmetic in BigInteger, but the other values here are still read as long, so that would be a larger change for no gain here.

The same pattern appears in the crop, farmer and tools fragments and should be fixed alongside. In the overview, C_PRODUCEINCREASE and C_CASHINCREASE are read with Integer.parseInt, which throws once the sums written elsewhere pass the int range, so those reads need to become long too. A test should start from a cash balance above two billion, buy a storage level, and check that the stored C_CASH equals exactly the old cash minus the cost. A second case should use a balance just above 16,777,216 with an odd cost, to catch the precision loss.